The shared web view fragment base class does not build cleanly. Its lifecycle and error logging, and its back and close navigation, call methods with unclear names that do not match the logging and navigation libraries the project uses. Subclasses also have to supply a non-null toolbar title even when a screen has no title to show. I want the class to build again using the ordinary logging and navigation calls. Lifecycle events should log at debug level, failures at error level, and back and close should leave the screen. A subclass should be able to declare no title.

Right now BaseWebViewFragment logs its lifecycle callbacks (onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroy, onViewCreated), though not onDestroyView, through a Timber method named n. It reports a failed navigation view model lookup through a method named c. When the web view has no history left, and when the close icon in the toolbar menu is tapped, it leaves the screen by calling B() on the result of findNavController(). These names are unclear and don't match the Timber or Navigation APIs the rest of the code is moving to. The related fragment and WebViewBridge are being switched from Timber.c to Timber.e in the same way, so this file has to follow or the module won't compile consistently.

The fix is to use the standard calls. Lifecycle tracing is diagnostic noise, so it goes to Timber.d with the same message and javaClass.simpleName argument. The catch block around navigationViewModel.hideBottomNav() reports a real failure, so it goes to Timber.e with the same message text. For navigation, popBackStack() is the plain NavController call for leaving the current destination. It fits both the back-press fallback after webView.canGoBack() returns false and the close-icon handler. I could add a navigateUp or a custom helper, but that would change behaviour for deep-linked entries. A simple pop keeps what the code plainly intends. The back logic itself stays as it is: go back inside the web view while it has history, otherwise pop.

The second part is letting toolbarTitle be null. Some web screens probably get their title from the page or have none. Forcing every subclass to invent a string is awkward. Making the abstract property String? is source-compatible for existing overrides, since a String override still satisfies a String? declaration. The risk is inside this class. I need to check setupToolbar, and anything else that reads toolbarTitle, to make sure it tolerates null. Assigning to a toolbar title that accepts a nullable CharSequence should just clear it. Any string formatting or non-null parameter would need a fallback. I also still need to look at subclasses that might read the property back and assume it is non-null.

Other pieces move with this. The concrete web view fragment's imports and base type are being renamed (WebAppViewModel, WebViewEvent, WebViewFragmentBase, PublishSubject). WebViewBridge gains an @Inject constructor so it can be injected with @Inject. Those don't alter this class directly, but I should compile the whole feature module together and confirm nothing else still calls the old logging or navigation names.

For tests, a fragment test should check two back-press cases. When the web view can go back, it goes back and the destination stays. When it can't, the nav controller pops. A second check is that the close menu item pops the back stack and the handler returns true. A subclass that returns null for toolbarTitle should reach onViewCreated without crashing, with an empty title. Failure of hideBottomNav should be caught and logged, not propagated.